In EmeraldBunEntity, the local variable in createAttributes is misspelled "builer". The typo makes the attribute setup harder to read and search. It should be spelled "builder", with the entity's attributes and their values left exactly as they are.

The createAttributes method gets a builder from class_1308.method_26828. It then reassigns it five times through method_26868, once per attribute, with the values 0.3, 15, 0.2, 3 and 16, and returns it. The variable holding this chain is named "builer", which is a plain typo for "builder". Because it is a method-local variable, renaming it cannot affect any caller or other file, and nothing else needs to change.

I keep the existing reassignment style rather than folding the calls into one fluent chain. That keeps the change to a pure rename and makes it easy to confirm that no attribute or value moved. All twelve occurrences, the declaration, both sides of each reassignment and the return, must be renamed together, or the code won't compile. No new test is needed. Compiling is the real check, plus confirming the entity still spawns with the same attribute values.